Several Robolectric test helper classes each carry their own copy of the same setup code. One helper sets the active network to wifi or mobile. Another launches the app to the home page and optionally logs a user in. A third advances the main looper by some milliseconds. The copies differ in small ways, such as which mobile subtype they use and whether "no network" can be expressed. When the behaviour needs to change, every copy has to be edited. I want the cache, play-page and receiver tests to share a single version of each of these helpers, and the tests must behave as they do today.

In the cache test support class today, `network(boolean wifi)` builds a connected `ShadowNetworkInfo` for either `TYPE_WIFI` or `TYPE_MOBILE` with subtype `NETWORK_TYPE_UMTS` and installs it on the shadow `ConnectivityManager`. `aliceHome()` launches home, waits for requests, and logs in alice. The play-page test has its own private `network(int type)`, `idleFor` and `home(user, password)`. The receiver test builds three `NetworkInfo`s by hand, one of them null. That makes three slightly different ways to set connectivity and two ways to reach a logged-in home page.

I'll put the shared behaviour in `AppTestSupport`, which is already the common base the others call. The new `network(context, type, subtype)` covers all callers, and the receiver test passes -1 to mean no active network, which should replace the null entry. `launchHome()` becomes `home(user, password)`, which waits for requests and logs in only when a user is given, so `aliceHome()` and the play-page copy both fold into it. `idleFor` moves there too. I'm choosing this over keeping thin wrappers in each support class because the wrappers would just reintroduce the duplication.

In `startCache`, I call the shared helper with `TYPE_WIFI` and subtype 0. The UMTS subtype only mattered on the mobile branch, and this call site only ever used wifi. The imports that are no longer used get removed from each file. Anything that called `CacheTestSupport.aliceHome()` or `network(...)` has to switch to the `AppTestSupport` versions. That probably includes the other cache tests, which still need checking. Existing tests should keep passing. The receiver test is the main check that the -1 case really clears the active network and is still reported as "none".